Argument and state checks across the image code go through an in-house helper, ImagePreconditions, which duplicates what Guava already provides. Consolidate on Guava's standard precondition checks so behavior is uniform, the codebase carries one less custom utility, and the call sites read familiarly to contributors.

Right now CloseableReference calls ImagePreconditions.checkNotNull on the SharedReference in its constructor. In get(), it calls ImagePreconditions.checkState(isClosed ? false : true) and then checks the fetched value for null. JpegHeaderParser.seekToMarker does the same null check on its InputStream. These are plain guard checks with no custom messages, so Guava's com.google.common.base.Preconditions covers them directly. I'm swapping each call for the Guava equivalent and adding the import. I'm not redesigning the checks. For example, I'm leaving the odd ternary in get() alone to keep this a pure substitution.

Edge cases: I need to confirm that ImagePreconditions throws the same exception types Guava does, NullPointerException and IllegalStateException, so callers catching them see no difference. Other files probably use ImagePreconditions too and need the same swap. The helper class can only go once nothing references it, and Guava must already be a dependency. Tests should pin down that get() on a closed reference throws IllegalStateException, and that a null SharedReference or null stream throws NullPointerException.